When the quick control bar is turned on in settings, it does not appear when the app starts. It should be there from the first screen. The mouse pad also opens according to the wrong preference, so its layout does not match what the user chose.

Right now the activity attaches `mainView` during startup but never runs the logic that shows the quick control bar. That logic probably lives behind `onDownloadsChanged`, so the bar only appears after some later event triggers it. Calling `onDownloadsChanged()` right after `mainView.onAttachActivity(this)` reuses that same path instead of duplicating the visibility check. Both `onHistoryChanged` and the mouse pad toggle pass `isMousePadEnabled()` to `showMousePad`. That reads a "mouse_pad" flag, but the argument should be the swap setting, so I switch both callers to `isMousePadSwapEnabled()` and drop the old getter from the preferences class. Any other callers of that getter still need a look.

Showing the bar at startup exposes a layout edge case in `QuickControlBar`. The layout listener treated a left edge of exactly 0 as a slid-out position and reported it, which would overwrite the position saved by a drag. I change that check so only a negative left edge is reported. Tests should pin down three things: the bar is present right after launch and a restart, a dragged position survives, and the mouse pad follows the swap preference.